On a phone set to a language with its own digits, such as Arabic, the date-time serializer may write the timestamp in those digits rather than plain ASCII. The server and other machines expect one fixed text, so the output must not depend on the device language.

The existing test builds a calendar for 2024-01-05 14:05:09 with 750 milliseconds and checks that DateTimeSerializer writes "2024-01-05T14:05:09". That check runs only under whatever default locale the test machine has, which is almost always English. The serializer probably formats through something that reads Locale.getDefault(), such as a SimpleDateFormat or String.format without an explicit locale. Under ar-SA that can produce Arabic-Indic digits, which a parser on the other side will reject. The serializer itself needs a look so it formats with a fixed locale rather than the default. The other serializers in that file should get the same check.

The test should pin this down by repeating the same assertion with the default locale switched to Locale("ar", "SA"). It must expect exactly the same string, milliseconds still dropped. Locale.setDefault is global to the JVM, so I save the old value and restore it in a finally block. That way a failure here cannot leak the Arabic locale into later tests.